The token provider in the auth-common manager package is still tied to the old token store model and its stream, while auth now runs through the broker data source and the token cache service interface. It needs to read the current token from the broker and be usable as that cache service, so authorised requests keep getting their header value.

Right now TokenProviderImpl takes a TokenStore from the authCommon data model and reads `tokenFlow().first()?.token`. It returns that value prefixed with "Bearer " so callers can use it directly as an Authorization header. The provider should draw from BrokerDataSource instead. Its event stream is `getEvents()`, which probably emits items carrying a `token` field. It should also satisfy TokenCacheService. I will alias both imports to the existing names, TokenStore and TokenManager. That keeps the constructor parameter and supertype untouched and avoids renaming across the module. The override stays a one-shot `first()` read, so only the current value is taken and later updates are ignored.

The same move touches TokenStateCollector. It now reaches `loginState.preferences.fetchUserState`, so `preferences` on UserLoginStateImpl has to become non-private. When the token is null, the returned string still needs a separate look. A test should check that `getToken` returns "Bearer " plus the first emitted token from `getEvents()`, and that it ignores later emissions.